The background task that saves a user's edited profile no longer fits the reworked user info entity and the server's update call, so profile edits cannot be submitted. It should send the nickname, birthday, signature, sex, email, province, city and whether the birthday is lunar. Then profile changes reach the server and are stored locally again.

Right now UserInfoUpdateTask passes RemoteApi.submitResource the user id, nickname, gender, birthday, signature, country, province and city. It reads them through getters like getNickname, getSignature and getGender. The other screens now read the same entity through getNiceName, getSign, getSex, getImageUrl and getIsLunar, so the old accessors probably no longer exist. The server call probably wants a different argument list too, which I still need to confirm in RemoteApi. I will map the fields to the new order: niceName, birthday, sign, sex, email, province, city, then the lunar flag. The user id and country are no longer sent, so I must check how the server call identifies the user.

The lunar flag comes back as a string, but PersonalInfoActivity already compares it as an int through StringUtils.toInt. I will convert it the same way here rather than add another parser. I still need to check what toInt returns for an empty or null value. I will keep the existing behaviour: a null userInfo returns false without a request, and UserStore saves only after success. A test should pin down which getter feeds each argument position and both of these guards.